Interstitial ad callbacks in the main screen, the alert service and the ad listener classes rely on unclear single-letter methods and an unclear base type. They should use the ads library's named listener API, so the code reads clearly and builds against it.

In MainActivity, tapping select-tone or enter-PIN while an interstitial is available registers a listener through `interstitialAd.a(...)`. For select-tone this is a `MainAdSelectToneListener`; for the PIN button it is a `MainAdPinListener`. Both listener classes extend `a_2` and override `a()`, `a(int)` and `c()`. Nothing in those names says that `c()` is the ad-closed hook that starts the next activity, so the flow is hard to follow. It also ties us to names the ads library does not document.

I will switch both call sites to `setAdListener(...)`. Each listener class will extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad(int errorCode)` and `onAdClosed`. Wrapping the calls in a local helper would only hide the unclear names, so I am not doing that. The same renaming has to happen in AlertAdListener and in AlertService. MainApplication needs `isLoaded()` in place of `a()`. Clearing the listener inside `onAdClosed` becomes `setAdListener(null)`. The test should call `onAdClosed()` on each listener and confirm the expected next activity starts. It should also confirm that a fresh interstitial replaces the one just shown.